The callback and event streams build their subscribe and unsubscribe requests the same way, each wrapping the subscription message into stream data with a freshly generated id. That duplicated step should live in one place, so both streams cannot drift apart.

Today createSubscriptionRequest in CallbackStream builds a Message through StreamMessages.subscription from the request prototype, targetId() and whether the type is SUBSCRIBE. It then wraps that message with StreamMessages.streamData, a new Id.generate() and Status.OK. EventStream repeats this exactly. The cleaner home for the wrapping is StreamMessages itself, since it already builds both the message and the data. I plan to make subscription return StreamData directly, with StreamMessages importing Id, and then drop the Id import from both streams. The alternative, a shared helper in the Stream base class, would still leave the two-step build visible to each caller.

While in StreamMessages I am also narrowing setTarget to field 1 as a message field, either of the target type or Any. Any other callers of subscription still need a look, because its return type changes. A test should check that the returned data carries a fresh id, Status.OK, and the target and subscribe flag.